In the batch interest-bill submit step, a submit that fails without throwing is not treated as a failure. The entry row is not marked "fail" and no reason is recorded. Any unsuccessful submit, not only a thrown one, should fail the row with the reason, so users can see which interest bills did not go through.

Today the submit call passes false as the last argument to TmcOperateServiceHelper.execOperate, and only the catch block marks batchIntEntry as "fail". There it sets intcomment from the exception message, cut to its first 60 characters. So a submit that comes back unsuccessful without an exception skips that handling. The row is probably not marked failed, and the flow continues as if the submit worked. The simplest fix is to pass true. The helper probably then raises an exception when the operation result is unsuccessful, which I still need to confirm in the helper. That sends both cases through the existing catch, with the same status, message format and truncation. I prefer this to inspecting the result by hand here, because that would duplicate the failure path.

Edge cases: the helper's failure message may be long or made of several validation lines, and it still gets truncated to 60 characters. On failure, result stays null and the method returns without recording an id. A test should pin down that a validation-failed submit leaves the row with status "fail", the truncated message in intcomment, and no recorded id. A successful submit should behave as before.